The logging calls in the ATV remote gamepad manager still use the logger's old names: the old way to obtain the class logger and the old `info`/`warning` level calls. The project is moving all controller code to the renamed logger API, with `forEnclosingClass()` to obtain the logger and `atInfo()`/`atWarning()` to pick a level. Until this class follows, it is out of step with its neighbours and keeps the old names in use.

Update the gamepad manager so every log call uses the new names. Messages, levels and call-site details must stay exactly as they are, so log output does not change.

Right now `AtvRemoteGamepadManager` builds its static `LOGGER` with `Logger.getInstance()`. Every log statement picks a level by calling `LOGGER.info()` or `LOGGER.warning()`. It hands the result to `LogUtil.log` along with:
- the message text,
- the slash-separated class path,
- the method name,
- a line number,
- the Kotlin source file name.

Closing a gamepad logs "Closed AtvRemoteGamepad" at info. Trying to create a gamepad for a connection that already exists logs a warning. The inlined factory section inside `createGamepad` logs through `GamepadConfig.LOGGER`, not this class's own logger: info on success and warning when the device cannot be created. A final info line records "Created new AtvRemoteGamepad".

The need comes from the logger API being renamed across the project. Obtaining a logger becomes `Logger.forEnclosingClass()`, and level selection becomes `atInfo()` and `atWarning()`. Other controller classes are moving the same way: `AtvPluginManager`, `AtvPluginManagerRpc`, and `CastDeviceAuthHandler`, which also drops its separate logger type in favour of `Logger`. This class needs to match them, or it stays the odd one out on the old names.

I could keep the old names alive as thin aliases and leave this file alone. That would leave two spellings for the same thing, and the neighbouring classes are clearly being moved outright rather than bridged. So I rename the calls in place. The change is purely in naming, so I keep every other argument to `LogUtil.log` exactly as it is. The message strings, method names ("closeGamepad", "createGamepad"), line numbers and file names all stay the same. That way anything keyed on those values sees no difference.

One subtlety is the `GamepadConfig.LOGGER` references. That field belongs to another class, so my calls to `atInfo()` and `atWarning()` on it only compile if that field is also the renamed `Logger` type. I still need to check `GamepadConfig` and make sure its logger is created the new way too. The branches matter as well. Both "Unable to create AtvRemoteGamepad device" paths, the null-device case and the outer else, are warnings today and must remain warnings. The success path must stay at info. Swapping `warning` for `atWarning` and `info` for `atInfo` one-to-one keeps that mapping intact.

Beyond this file, any remaining callers of `getInstance()`, `info()` or `warning()` on the logger have to move as well, or the build breaks once the old names go away. `LogUtil.log` is called with the same argument shapes here, so this file needs nothing from `LogUtil` itself. In the Cast handler, though, `logFormat` and `logMessage` are being folded into `log`, and `logWithThrowable` in the RPC class is being folded into it too, so I should confirm `LogUtil` offers those overloads.

For testing, the main point is that nothing observable shifts. A test around `createGamepad` and `closeGamepad` should check that:
- creating a gamepad for an existing connection logs a warning and does not replace the stored entry;
- a successful creation logs at info and stores the gamepad under its connection id;
- closing a known connection logs at info and removes it.

If a fake log sink is practical, asserting the exact message text and level would pin down that the rename changed only names and not behaviour.